The add-on list screens wire up their row tap handlers through private helpers with inconsistent, unclear names. In ContextAddons the helper is `itemvie`, which looks like a typo. The names should be consistent and readable across screens, so the code is easier to follow and maintain.

In ContextAddons, `onCreate` calls a private helper `itemvie()`. That helper sets an `OnItemClickListener` on `listView`, and the listener maps the tapped position to an action. The name is a truncated typo. Sibling screens have the same kind of helper under other names: `hehekitem` in EnglishAddons and `itemHere` in MusicAddons. I'm giving all of them one readable name, `itemview`, so anyone moving between these activities finds the click wiring under the same name. I'm not pulling the helper into a shared base class. Each listener holds its own position-to-link mapping, so a plain rename is enough here.

Behaviour doesn't change. The call site and the declaration must be renamed together, since the method is private and is called only from `onCreate`. It's worth a quick search to make sure nothing else calls `itemvie`. MusicAddons has a comment that names `itemHere`, so that comment needs updating to match. No new test is needed. Compiling, then tapping a row and still getting the same action, is enough confirmation.